Several test classes check the same thing: a recycled row shows only its own user label (official, then vip, then nothing). Each one repeats its own create-holder, bind-each-row, read-the-label code, and some don't even check the first row's picture. I want one shared check for every adapter with user labels, so these tests stay consistent and a new adapter is easy to cover.

In TrendsDetailsActivityTest, aReboundReplyShowsItsOwnBadge builds an ItemTrendsAdapter with vip values "4", "3" and "". It creates one holder and binds it to all three rows. Its asserts cover only the second and third binds: vip visible with ic_vip, then GONE. It never checks that the first row shows ic_official. TrendsFragmentTest has the same inline code. VideoCommentFragmentTest has a private labelsOnOneRow and an officialThenVipThenNone expectation, but they only take a MultiTypeAdapter and set its items themselves. So the helper can't be used for the BaseQuickAdapter-based adapters here.

I'll move the helper into the shared ui.home test utilities. It will be generic over any RecyclerView.Adapter and take a parent plus an optional view type, since TrendsFragmentTest loops over item types. It binds every position up to itemCount and doesn't set the items, so each caller fills its adapter in its own way. It records visibility, and the drawable's resource id only while the label is visible. Then this test becomes a single assert against officialThenVipThenNone, which now also covers the first row's official badge.